The compiled selection set in ListenThemesQuery, which selects the CMS themes of a channel together with their podcast feeds, is built from helper types and methods whose names are unclear, such as n_2.a_2 with c(), e() and b(), and p_2.a/p_2.b. Nobody can tell from reading it what a call does or what shape the query has. It should be written against the standard Apollo compiled-selection API so that fields, fragments, arguments, variables and list/non-null wrappers read as what they are. The query it describes must stay exactly the same.

Today the static initializer of ListenThemesQuery builds five nested lists in order: feedTypenameFields, feedFields, themeFields, themeDataFields and dataFields. The final selections list depends on them. Each entry comes from a builder in the y2 package. n_2.a_2 takes a field name and a type. e(...) attaches child selections, b(...) attaches arguments and c() finishes the field. o_2.a_2 builds a type-conditioned branch with b(...) and a(). l_2.a_2 with v_2 builds the channel argument bound to a variable. p_2.a and p_2.b wrap types. The tree is correct, but nothing in these names says what it is.

The cause is only readability. The call shapes match Apollo's compiled selection model one to one. n_2.a_2 is a field builder and o_2.a_2 is a fragment builder with possible types. l_2.a_2 is an argument, v_2 is a variable, and t_2 is the common element type of a mixed list. From how they are used, p_2.b wraps __typename, urn and total, so I read it as non-null. p_2.a wraps body, data and similar collections, so I read it as list. I will rewrite every construction with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CompiledListType. Terminal calls become build(), child lists go through selections(...) and arguments go through arguments(...). The arrays passed to CollectionsKt.listOf become CompiledSelection[] where fields and fragments are mixed, and CompiledField[] where only fields appear.

I could keep the y2 helpers and just add comments, or wrap them in better-named local functions. Either way the unclear layer stays in place, and every reader would still have to trust the comments. Going straight to the library types removes that layer and makes this file look like the sibling query classes. I keep the existing comments because they describe the query, not the helpers. They still apply: __typename sits next to the podcast_feeds branch, only the podcast-feed branch of the body gets fields, and no limit or ordering is set.

There is one trap. The method b() means different things on the two builders. On n_2.a_2 it sets arguments, which is how cms_themes_npoluister gets the channel argument. On o_2.a_2 it sets the fragment's child selections. A mechanical rename of b() would break one of them. Likewise, a() means list-wrapping on p_2, fragment build on o_2 and argument build on l_2. I have to read each call in context. Build order also matters, because each list after the first uses lists assigned before it. Sibling order must stay as it is, with __typename first and id, title, slug, then body. The type conditions "podcast_feeds" and "cms_theme_npoluister_podcast_feed" must be carried over verbatim.

The same conversion belongs in the other query classes that share this pattern. PodcastCategoriesQuery and PodcastFeedsByIdsQuery use the same y2 builders and an argument bound to a variable. PodcastQuery also builds its lists through kotlin.collections.i_2.e and i_2.q, which become CollectionsKt.listOf there. Podcast2.INSTANCE.getFields() is passed in as the fragment's children, so its element type has to fit the new builders. That still needs a look, along with any remaining uses of the y2 types elsewhere in the project.

A test should pin the resulting tree from ListenThemesQuery's selections. The root field cms_themes_npoluister should have one argument, channel, bound to the variable channel. Under it comes data, a list of CmsThemesData. Then id, title and slug, and body as a list of CmsThemeBody. Body should hold a non-null __typename plus a fragment on cms_theme_npoluister_podcast_feed, which contains podcast_feed. That field in turn carries __typename and the podcast_feeds fragment with the Podcast2 fields. Comparing the serialized selection tree before and after the rewrite would catch any swapped wrapper or misplaced child list.